ContinueWeeklyBookingFunction, the callback NorroTiaActivity uses to continue a weekly booking, should be a plain Kotlin function object that holds the activity directly. Today it inherits from an unclear base class `xm.h_2` with a reflective name and signature string, which makes it hard to read and maintain.

The class currently extends `xm.h_2`. It passes that base the activity, the name "continueWeeklyBooking" and a JVM-style signature string, and it also implements `(Int, DayAvailabilityEntity) -> Unit`. Inside `invoke` it reaches the activity through an inherited field `D` and casts it to NorroTiaActivity. The base class adds nothing the lambda type does not already give. The meaning of `D` is unclear, and the name and signature strings must be kept in sync with a method elsewhere by hand. I will drop the base class and keep the function-type interface. The constructor parameter becomes `val activity`, and `invoke` casts that instead of `D`. Keeping the parameter typed `Any?` leaves call sites unchanged.

The rest of `invoke` stays as it is. It still reads `receiver.children` and indexes into it by the room spinner. I should check whether anything else relied on this class being an `xm.h_2`, for example equality, `toString`, or code that reads its name. It would also help to look for other subclasses of that base. A test should build the function with a NorroTiaActivity, invoke it with a position and a day, and confirm the weekly-booking flow runs the same way as before.